Robolectric tests that tap ButterKnife-bound views fail depending on the order they run in. After one test ends right after a tap, taps are ignored in whichever test comes next. Each test should start able to tap, like a freshly launched app, so the suite is reliable.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap clears it and posts a runnable to the main looper that sets it back. In these tests the fragment or activity is driven directly, and a test often finishes with that runnable still queued. The looper reset between tests then drops it, so the static flag stays false and every tap in the next test is ignored. I can't stop tests from ending after a tap, and idling the looper at teardown would mean every test class has to remember to do it. So I'd rather reset the flag on the way in, before any tap happens. The field is package-private, which means a small reflective helper in the shared test host class: set the static enabled field to true, and wrap any reflective failure in an AssertionError so a rename in ButterKnife breaks loudly.

Every test that taps has to call it first, in its @Before or at the top of the test, before logging in. That covers the poll, survey, notice board, building details, contacts, election, emergency number, news, document and DDM tests, plus the new gallery and add-discussion activity tests. A good check is running a tapping test right after another one that ended on a tap, and confirming the second test's click handler still fires.